The single-entry timeline share view always draws the app logo at its bottom end. That is right for the picture that gets shared, but the on-screen preview should show no logo. Callers need a way to hide the logo for the preview and keep it in the shared image.

Today the constructor of TimelineSingleShareView builds the logo with TimelineShareViews.createLogo, using 32dp layout params with end gravity and a top margin. It adds the logo straight to the layout and keeps no reference to it. Because nothing can reach the logo afterwards, the same view can't serve as both preview and share source. One option is to build the view without the logo and add it only when rendering the share bitmap. I prefer to keep the logo as a field and expose a setLogoVisible(boolean) method. That leaves construction and layout unchanged and puts the choice with the caller.

For the hidden case I use GONE, not INVISIBLE, so the preview doesn't reserve the 32dp slot and its top margin. The logo stays visible by default, so existing share paths probably keep their output. Callers that build the preview still need a look so they switch the logo off. A test should check that the logo is gone after setLogoVisible(false), comes back with true, and is visible by default.